The registration, login, guide and main screens call helpers from the androidutils library through classes and methods with single-letter names such as d.b, d.c, f.a, a.a().a(this) and b.a(this). Reading these call sites, nobody can tell which call logs, which checks a phone number, which tracks activities and which hides the keyboard, and one code comment even refers to "f.a". Every call should use readable, descriptive names so the app code explains itself. The app should behave exactly as it does now: the same logging, phone-number check, activity tracking and keyboard hiding.

Today RegisterActivity imports two library classes, d and f. It calls f.a(phoneNumber) to decide whether the entered number is a valid mobile number before it starts the 60-second countdown and requests a verify code. It calls d.b and d.c on every step of the register → setPassword → login → getUserInfo chain. From their placement, d.b seems to log progress and success while d.c logs failures, but the names say neither. GuideActivity, LoginActivity and MainActivity have the same problem with fully qualified calls like com.wuxiaolong.androidutils.library.a.a().a(this) and b.a(this).

The cause is simply the names the library exposes. Nothing is broken at runtime. The cost is understanding: a reviewer has to open the library to learn that a.a().b() finishes every tracked activity before the guide screen exits on the second back press. I want every call site to read as what it does. The mapping is: d.b becomes LogUtil.i, d.c becomes LogUtil.w, f.a becomes RegexUtil.checkMobile, a.a() becomes ActivityManagerUtil.getInstance(), with .a(this) as pushOneActivity and .b() as finishAllActivity, and b.a(this) becomes AppUtils.hideSoftInput.

I could add thin wrapper classes inside the app that forward to the single-letter methods. That would leave two names for each helper and keep the unclear ones around. Renaming at the library level and updating every caller directly gives one name per helper. I keep the call shapes exactly as they are. RegisterActivity imports its classes and LoginActivity imports d, while GuideActivity, MainActivity and LoginActivity's b.a call use fully qualified names, and I leave each file's style alone so the change stays a pure rename. The library's own classes need the matching renames, so other files beyond these screens change too.

The main risk is mapping a letter to the wrong meaning. If d.b and d.c are swapped when they become LogUtil.i and LogUtil.w, logs land at the wrong level. Nothing fails to compile, but filtering by level would mislead. I still need to confirm against the library that d.b really is the info-level call and d.c the warning-level one, and that f.a is the mobile-number regex rather than some other pattern. In RegisterActivity the null check on phoneNumber must still come before the validation call. The comment there names f.a, so it has to name RegexUtil.checkMobile instead, or it will point at something that no longer exists. The order in GuideActivity also matters and should stay as it is: ActivityManagerUtil.getInstance().pushOneActivity(this) runs before RetrofitClient.instance is cleared, and on exit finishAllActivity runs before finish().

Beyond these screens, I need to search the whole project for any remaining use of the old single-letter classes, both imports and fully qualified references, since any one left behind breaks the build once the library names change. Log message text, the countdown values and the status-0 checks stay as they are. Only the helper names move.

A test should pin down that behaviour is unchanged. RegexUtil.checkMobile should accept and reject the same sample numbers f.a did, and it must never be reached with null. The activity manager should still hold the guide activity after onCreate and empty its stack when finishAllActivity is called. Beyond that, a clean build with no remaining references to the old names is the real check. A quick manual run through registration, confirming that info and warning logs appear at the expected levels, rounds it out.